The file helpers on FileOptUtils (open, close, read, write) are declared as expect/actual, yet they have only one implementation, built on Java streams. This split gets in the way of treating the code as a single-platform module, where the remaining SDK code is being brought together. I want these helpers to be ordinary internal functions, with exactly the same open, read, write and close behaviour as today.

Right now the common FileOptUtils file declares innerOpen, close, read and write as internal expect extensions. This file supplies the actual versions using java.io streams. innerOpen opens a FileInputStream when attrs.readonly is set and an output stream otherwise, then wraps it in a FileHandle. close pulls a Closeable out of the handle and returns true only if close does not throw, so the exception reaches the caller. read follows InputStream.read and returns -1 at end of stream. write writes the whole array and returns true. As the code moves toward a single-platform setup, the expect/actual pair is only ceremony, and an actual with no matching expect will not compile. So I am deleting the four expect declarations and dropping the actual modifier here. The signatures and bodies stay the same. I could keep the expect declarations and add more platform actuals, but nothing calls for another platform, so that is extra surface for no gain.

The handle-holding class also loses its java.io.File import. I need to check that File there, and in these signatures, resolves to the intended type in com.melsatra.sdk.utils.io, probably the package's own File, and not silently to something else. The callers inside FileOptUtils should resolve unchanged because the names are identical, but I'll confirm that. Tests should pin down the current behaviour: a readonly open yields an input handle; read returns -1 at EOF and never reads more than size; write returns true; and an exception from close still propagates rather than coming back as false.